Several screen tests each carry their own copies of the same helpers: clicking past the double-click guard, picking a date in a date field, and resetting shared static state between tests. The copies have already drifted apart. The boiler inspection test should use the common test base for these, so that the tests behave the same way and stay easier to maintain.

Right now ConductBoilerInspectionTest's private click idles the main looper for 1100 ms and then calls performClick, followed by another idle. Its private pickDate clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE and idles. The registration and fee tests carry near-identical copies, plus their own spinner and FileProvider-cache code. AppTestBase now gains click(View, Duration), which clears AppState.lastClickTime before idling for the wait. It also imports DatePickerDialog and ShadowDialog, so it probably hosts a shared date-picking helper as well.

So I keep the local click as a thin wrapper that passes 1100 ms to the base helper and still idles afterwards. I drop pickDate and the DatePickerDialog import here, and the calls in this class then resolve to the base. I need to check that the base helper's signature matches the year, month, day call sites. A test should still confirm that dates picked through it reach the submitted inspection. Because lastClickTime is now reset on every click, the guard can no longer leak between tests through that static.